In week view, the calendar keeps going one week too far at the end of most months. Paging forward can land on a week past the month's real last week, and paging back into the previous month opens on a week that month does not have. The next-month day styling in week view also checks the wrong week. Week paging should follow each month's true week count.

Right now setNextWeek moves to the next month only when currentWeek reaches monthClass.getMaximum(Calendar.WEEK_OF_MONTH). setPreviousWeek, on crossing into the previous month, resets currentWeek to that same value. isNextMonthDate compares against it in week mode to decide whether a low gridvalue belongs to the next month. The doc comment even says getMaximum is the largest week count any month can have, not this month's count. So for a month that spans fewer weeks, week paging walks into a week that does not exist. Jumping back starts on a phantom trailing week. The next-month check only fires on that phantom week, not on the month's real last row.

The fix is to use getActualMaximum(Calendar.WEEK_OF_MONTH) in all three places, since it reports the current month's week count, and to correct the comment. The ordering in setPreviousWeek matters. monthClass is moved back a month before the maximum is read, so the value belongs to the new month, and that order stays. I'm not hardcoding a week count or working one out from day-of-week math, because the calendar already knows its locale's first-day-of-week rules. A test should page forward through a short month and a long month and check that the month changes after the actual last week. It should also check that paging back sets currentWeek to the previous month's real last week, and that isNextMonthDate flags low grid values in that last week.